The mod's new world-generation content never appears in freshly generated worlds, because nothing wires it into biome generation during mod startup. It should be hooked into the biomes when the mod loads, so players actually encounter it in the world without any manual steps.

The common setup handler in Combat currently does three things. It registers the combat network messages, registers the advancedsurvival network messages and adds the brewing recipes. Nothing in it touches biome generation, so any features defined for the world never get attached to biomes and never generate. The simplest fix is to keep the biome wiring in its own class, BiomeGeneration under the world.gen package, with a single setupBiomeGeneration entry point. I'll call it from the same common setup method, right after BrewingRecipes.addBrewingRecipes. That matches how the other setup steps are already grouped, and it keeps Combat from filling up with biome details.

Common setup runs after registries are populated, so the features should exist by the time they are added to biomes. Whether setup work needs to be deferred to the main thread for thread-safety still needs a look. The BiomeGeneration class itself is the other piece to write. A test should create a new world and confirm the features show up in the targeted biomes.